The playlists screen tests have no coverage of a playlist that fails to load. If the server answers a playlist request with an error, the detail view should surface that error instead of hanging in a loading state or showing stale data. Add a test that locks this in.

PlaylistsViewModelTest already starts a local server and points AuthSessionManager.currentTitle at it. It pulls PlaylistsViewModel from the Koin GlobalContext and awaits state changes. The tests I can point to cover the happy paths, such as the catalog search. Nothing yet checks what detailState holds when loadPlaylistDetail hits a failing request. I want a case where the server answers 404, and the comment I'll leave assumes the test server has no playlist 99. I still need to check that it has no route for that id and really returns 404 there.

I'll reuse the existing await helper and wait on detailState until error is non-null. I'd rather not sleep or assert right away, because the load is asynchronous. After that I'll check that error is set, playlist is null and isLoading is false. Together these pin down that a failed load clears the spinner and does not leave a playlist behind. No production code needs to change if the view model already maps the failure into detailState. If it doesn't, the test will show that.